The session fields on AccountingDialogs.RefData have unclear names. title holds the user's login and number holds the profile id, and ConfigData.label holds the state (UF). Code that reads or writes the logged-in user's data is hard to follow and easy to get wrong. These fields should have names that say what they hold.

Today PluginMenuLoader fills the plugin parameter map from AccountingDialogs.RefData. The "usuario" entry comes from title and "usuario_perfil" comes from number. Inicio.entrar is the code that writes the login into title and getIdPerfil() into number. So the values are correct, but nothing in the names tells a reader that. The same unclear names turn up in the permission checks in PaymentOrderGrid, CadastroOrdemPagto and TransferenciaRecursoCadastro, where they are compared against "supervisor" and sent to the tesoureiro checks.

I am renaming the fields themselves to login and idPerfil, ConfigData.label to uf, and flagD to permiteEdicao. The other option is to keep the old names and add comments, but that leaves every caller unclear. Because this is a plain rename, every reference has to move at the same time or the build fails. In this file that means only the two map entries. The parameter keys stay the same so plugins are not affected. InicioTest should assert against the new field names, including that a failed login leaves login empty.